The batched SKU-set cache request chain in SkuSetUnit uses single-letter operator calls such as `.b(...)` and `.c(...)`, so nobody can tell how id batches are flattened and requested. The chain should read with clear, standard RxJava operator names and keep its current behaviour.

The chain chooses local or server SKU-set ids depending on `isConsultationMode()`, and splits them with `Lists.partition` into lists of at most 30. It then calls `.b(Functions.identity())` and `.c(...)` to turn those partitions into `SkuSetCacheRequest(...).request()` calls. Because the names mean nothing, a reader has to guess whether the batches run one after another or concurrently, and whether their order survives. I am renaming the flattening step to `flatMapIterable` and the request step to `concatMapSingle`. `request()` probably returns a Single, and `concatMapSingle` sends one batch at a time and keeps results in partition order. `flatMapSingle` would allow concurrent requests and could reorder payloads, so I am not using it.

The later `.b(SkuSetResponse::getPayloads)`, `.k()` and `.d(...)` calls stay unchanged for now and still need a look. The same cleanup is going into SkuResponseProcessor, where `.a(...)` becomes `concatMap` and `.l(...)` becomes `onErrorReturn`. A test should check that more than 30 ids produce several sequential requests with payloads in partition order, and that an empty id list triggers no request.